Report value formatting wrongly glues ordinary words together when they happen to contain a unit pattern. For example, "running / status" comes out as "running/status", because "g / s" inside it is treated as the unit g/s. Real units such as "bit / s" or "km / h" should still be rejoined, but only when the unit actually ends a word, so normal text keeps its spacing around slashes.

Right now, after slashes are spaced out and whitespace is collapsed, `Text.replace` rejoins "bit / s", "km / h", "mg / tdc", "g / s" and "s / min" wherever those substrings appear. Plain substring matching has no notion of word ends. So "running / status" contains "g / s" and becomes "running/status", and something like "s / minute" would be glued the same way. The unit's last letters are often just the start of the next word.

I'll switch these five rejoins to `Regex.replaceAll` and add a trailing `\b`, so the unit must end at a word boundary. A boundary still holds before punctuation or at the end of the string, so "km / h," and a trailing "bit / s" keep working. The `false` argument to `Text.replace` is unclear, probably case sensitivity, and the regex path's case handling still needs a check against real inputs. The later "°C A" and "running / synchronized" replacements are left as they are. Tests should show that "running / status" stays apart, that each unit still joins at the end of the input and before a comma, and that "s / minute" is not joined.